The play-offs screen misbehaves when the server is unreachable and when the user leaves too soon. If the bracket request fails, the loading overlay stays up forever and the user has no way to tell that the load is over. If the user moves to another section, such as top scorers, before the play-offs reply arrives, the late reply can still try to update a fragment that is no longer attached. On top of that, every time the play-offs view is created it sets up its own network queue, so dispatcher threads pile up. The screen should clear its loading state on failure and ignore replies that arrive after the user has left.

Right now `PlayOffsFragment.onCreateView` builds a fresh queue with `Volley.newRequestQueue(getActivity())`. A comment notes that this needs an attached activity, and each queue starts its own dispatcher threads. The bracket request's error listener only prints the message, and the `JSONException` branch only prints a stack trace. So in both failure paths `constraintLayout`, the loading overlay, never goes to `GONE`. The success listener also runs its parsing and view updates without checking whether the fragment still has an activity.

My fix is to take the queue from `Singleton.getInstance(getActivity()).getRequestQueue()`, the same shared queue the rest of the app probably uses. I'll hide the loading layout in the error listener and in the JSON catch. I'll also make `onResponse` return early when `getActivity()` is null. I prefer the early return over cancelling requests with tags in `onDestroyView`, because it is a one-line guard that matches the fragment's current style. The error path only touches `constraintLayout`, which is the fragment's own field, so I leave it unguarded. It probably still needs a look to confirm this is harmless after detach. Using the shared queue has a second benefit: a test can reach the same queue and watch its events.

The test goes in `CompeticionTest`. It gets the singleton's `RequestQueue` from `RuntimeEnvironment.getApplication()` and adds a request event listener. On the first `REQUEST_QUEUED` event whose URL contains "playOffsMejorado", the listener shuts the server down, so the first bracket request fails. The test opens the play-offs section, takes page 0, and waits until `R.id.loadingLayout` is `GONE`. That pins down the fix for the stuck spinner.

Next the test restarts `LigaServer` on `LigaServer.PUERTO` and selects play-offs again through the `NavigationView` menu. It then calls `salirAntesDeLaRespuesta` to switch to `nav_goleadores` before the "playOffsMejorado" reply lands, which checks that a late response no longer breaks anything. The counter makes sure the server is shut down only on the first request, so the second run exercises the detach path against a live server. The test needs `RequestQueue`, `Singleton` and `RuntimeEnvironment` imported.